Chart settings behave differently depending on whether a data source is attached to a panel. When one is loaded from JSON without a panel, the price and quote support checks run against no instrument at all, even though an instrument was given at construction. That can wrongly downgrade the bar data. Clearing overrides without a panel fails outright. The legacy showChartTitle key in JSON also maps true to the symbol, the opposite of the XML loader, so the same saved layout shows a different chart label depending on format. Both paths should behave consistently.

Today the JSON loader picks the instrument for its bar data checks with drawingPanel == null ? null : drawingPanel.getInstrument(). A detached source therefore passes null to AccountService.supportsPriceData and supportsQuoteData, and ignores the instrument it was built with. Those checks probably report no support for null, so a stored PRICE becomes MIDPOINT, or a quote-based value gets changed. The method that clears overrides back to global values calls getPanel().getInstrument() directly. Its own doc comment admits it needs an attached panel, so without one it almost certainly throws.

The class already has getInstrument(), and I want it to be the one place that decides which instrument applies. It should return the panel's instrument when there is a panel and the constructor's instrument otherwise. I still need to check that it really falls back that way before relying on it. I could add the same null guard inside the clear method instead, but that would copy the ternary and still check support against null, which is the bug itself. Calling getInstrument() in both places fixes the wrong check and the crash together. I will also update the comments on both methods so they no longer describe the panel-only behaviour.

The chart title mapping is a separate inconsistency. The JSON loader's comment says outright that showChartTitle true maps to SYMBOL, the reverse of loadFromXml. The key name means "show the title", so true should give ChartSymbol.TITLE and false SYMBOL, matching XML. The rule that showChartTitle wins over chartSymbol stays. So does the direct valueOf path for chartSymbol.

Tests should load JSON with barData PRICE into a detached source built with an instrument that supports price data, and assert it stays PRICE. The same case with a panel should still use the panel's instrument. Clearing overrides on a detached source must not throw. It should change bar data only when the instrument supports quotes, turning a global PRICE into MIDPOINT. Finally, showChartTitle true and false in JSON should give TITLE and SYMBOL, matching the same input in XML, and the key should still win when chartSymbol is also present.